Two search-screen bugs need fixing. Choosing "new to old" sorting again adds a second identical chip to the filter row; it should keep exactly one. In a campaign search, tapping the search icon with an empty text box drops the campaign's stores instead of keeping them. Users see duplicate chips and lose campaign results.

Today populateFilterWithSwitch inserts a chip at index 0 for each active switch (luxury, premium, free, and the new-to-old sort) every time it runs, without checking filters first. So re-choosing new-to-old stacks another sort chip on the front. I want each insert to happen only when no chip with that id (SORT_ID, "-1", "-2", "-3") is already present. That keeps the documented order: sort, free, premium, luxury, then the filters that were already there. Clearing and rebuilding the chips is another option, but skipping existing ids is simpler and leaves the other filters alone.

In the imageSearch handler, the campaign branch is taken only when the trimmed text is non-empty, so an empty box falls through to a plain search. The campaign branch should depend on eSearchType alone. While there, I'll guard against a null defaultCity where lastLatLng and the lat/long params are built. With neither a location nor a default city, the request then goes without lat and long. The tests pin two things. After a second click on newOldLayout, the chips still read exactly newest-first, family section, Italian. After an empty-box imageSearch in the campaign, the same three stores remain.